The edit delivery address screen in the subscription flow is out of step with its layout and with the shared modules it depends on. The view IDs in its layout have been renamed. The validation listener contract, the geocoding service, the payment call and the delivery address model have also changed. As a result the fragment no longer builds against them. The screen needs to work exactly as before: prefill names and a complete saved address, enable validation only when the fields are valid, open the GDPR dialog, and start payment with the entered identity and delivery info. The GDPR link should also respect system window insets.

Today `initViews` styles `textPersonalData` as an underlined link, runs the learn-more text processing on it, and opens `PersonalDataInformationDialog` on click. It wires `buttonBack` to `onBackPressed` and registers `inputFirstname`, `inputLastname` and `inputAddress` with the validator through `setListener`. It prefills the names and puts a saved address into the address input only when `deliveryAddress.isComplete` is true. `buttonValidate` triggers `saveAddress`. Reverse geocoding calls `geoService.reverseGeocode` and checks `isAddressValid()`. Payment starts with `startPayment(activity = ..., subscription = ...)` and writes the extra text into `additionnalInformation`. The validation listener implements `onInputChanged`, `onValidated` and `onValidationCleared`.

None of that matches what the layout and libraries now expose. The binding names are now `gdprText`, `fabBack`, `firstNameInput`, `lastNameInput`, `addressInput`, `addressInfoInput` and `validateButton`. `Validable.Listener` now has `onChanged`, `onValidityChanged` and `onInput`. The validator registration method is `setListener2`; the reason for that name is unclear, but the other fragments moving in step use it too. `isComplete` becomes a function. `isAddressValid` becomes a property. Geocoding goes through `geocodePlaceName`. `startPayment` takes `context` and `currentSubscription`. The address field for extra information is `deliveryInfo`. So this work is mostly mechanical renaming. I keep each callback's behaviour identical: `onValidityChanged` takes over what `onValidated` did, toggling `validateButton.isEnabled` and forwarding to the outer listener. `onInput` takes over the forwarding that `onValidationCleared` did. `onChanged` stays a no-op.

For the GDPR text I use `setUnderlined` from the core UI utils instead of `applyLinkStyle` plus the learn-more processing. That matches the other address fragment changing alongside this one. I also add `addSystemWindowInsetToMargin(insetStart = true)` so the link isn't drawn under system bars. I'm not keeping the old learn-more processing next to the new helper. Since `displayLearnMoreTextProcessing` leaves this file's imports, the layout text probably needs a look to confirm it still reads correctly without that processing.

One subtle point is in `initViews`. The code runs inside `with(binding)` and declares a local `val addressInput` for the unchecked cast to `DataValidableInput<DeliveryAddress>`. Now that the binding property has the same name, the initializer must say `binding.addressInput` explicitly; a bare `addressInput` on the right-hand side would not clearly refer to the binding property. The later uses of the local name keep working because the local shadows the property. The same cast in `saveAddress` and `setAddressInput` just switches to `binding.addressInput`. The comment about the cast needs the new name too.

Behaviour I want to keep exactly the same:
- With a null `userInfo`, the name fields stay empty.
- An incomplete saved address is not prefilled.
- A geocode result fills the input directly only when the address is valid and has a non-null postal code.
- A missing street, or one longer than 35 characters, goes to the details form.
- An empty additional-information field is stored as an empty string.
- With no chosen address, `deliveryAddress` stays null.

The `copy` on the picked address now targets `deliveryInfo`. I should check that nothing else still reads `additionnalInformation`.

Tests should pin down several things:
- The validate button is disabled until all three validables report valid, and it re-disables when one turns invalid.
- A complete saved address is prefilled, and an incomplete one is not.
- Tapping the GDPR text shows the dialog.
- The payment request carries the typed first and last names, the selected address, and the text from `addressInfoInput` in `deliveryInfo`.
- For geocoding, a response with a valid address but no postal code does not fill the input.